When an inquiry request fails with an error that is not a network ANError, either directly or as its cause, the screen just drops its loading indicator and shows nothing. The user can't tell that the request failed. Such failures should show a generic "unknown failure" message, consistently across the inquiry and history screens.

In the InquiryScoreNegativeViewModel error callback, I dismiss the loading, then take the throwable itself if it is an ANError, otherwise its cause. If that result is not an ANError, the handler returns with no feedback. Only ANError failures are reported: code 0 as no internet or VPN, plus the other code-specific paths. Anything else, such as a parsing failure or a null cause, leaves the user looking at a screen that silently stopped loading. I'll keep the early return and show R.string.msg_fail_un_know just before it. That keeps the ANError branches untouched. I'd rather not restructure the whole handler into a single if/else. The same gap exists in HistoryPlaqueViewModel, HistoryInquiryLicenseViewModel, InquiryPlaqueActiveViewModel and DocumentCarViewModel, so each gets the same message, and the comments and javadoc get updated to match.

A test should feed a plain exception, and also a wrapper whose cause is null. It should check that dismissLoading and then showMsg with msg_fail_un_know are called, and that an ANError with code 0 still takes its existing path.